The project's view-binding code is written against an older ButterKnife API that uses the `@Bind` field annotation. We want to move to a newer ButterKnife release, which no longer provides `@Bind`, so these classes will not compile until they are brought up to date. `ChattingInputFragment` is one of them, and so are other fragments and adapter view holders across the app. All of them should use the current binding annotation, so the dependency can be upgraded and the views keep binding to the same resource IDs as before, with no change in behaviour.

`ChattingInputFragment` imports `butterknife.Bind` and puts `@Bind(R.id.…)` on nine view fields. These include the three `ViewAnimator`s for the left, middle and right buttons, the input `EditText` and its underline `ImageView`, the `VoiceButton`, the two menu `TextView`s for photo and camera, and the menu `LinearLayout`. Newer ButterKnife renamed the single-view field annotation to `@BindView`. Once the library is bumped, `butterknife.Bind` no longer exists and this file breaks on the import and on every annotation. The `@OnClick` handler uses an annotation that keeps its name, so I can leave it alone.

The fix is a straight rename: import `butterknife.BindView` and swap each `@Bind` for `@BindView`. The resource IDs, field types, names and comments stay exactly as they are. I could switch to manual `findViewById` calls instead, but that would rewrite a lot of code. It would also be inconsistent with the other classes that stay on ButterKnife and still call `ButterKnife.bind(this, view)` in their view holders. The rename keeps the generated binding behaviour identical. One thing to watch: any field that used `@Bind` with an array of IDs would need `@BindViews` instead. Every field here binds a single ID, so plain `@BindView` fits.

The same rename has to happen in every class that uses `@Bind`. That includes `NewScheduleFragment`, `AdapterClientMapList`, `AdapterClientNewList` with its two holders, and `ProfilePart1Fragment`/`ProfilePart2Fragment`, among others. The build dependency and annotation processor also need the version bump; I still need to check how the build file declares them. The newer ButterKnife may also expect unbinding through the object `bind` returns, rather than `ButterKnife.unbind`. The base fragment class probably handles that, but I'll need to look. For testing, a clean compile is the main check. Beyond that, opening the chat input and toggling voice, keyboard and send should confirm all nine views are non-null and still work.